The fast-login screen still depends on a helper package named `unnamed` for its app logo. It also reads account settings through getter calls that AccountConfig, now rewritten as a Kotlin class with properties, no longer provides in that form. The account module should build against the current AccountConfig and a standard utility library, with no private helpers left. Nothing the user sees should change: the same third-party login buttons, the same logo fallback, and the same agreement and privacy links.

FastLoginFragment gets the app logo from AppLogoUtils.getAppLogo(), which is imported from the `unnamed` package. It reads thirdPartAvailableSet, the user agreement URL and the privacy URL through getX() calls on AccountConfig.instance. AccountConfig now exposes these as Kotlin properties: thirdPartAvailableSet is a val MutableSet<Int>, and userAgreementUrl and privacyUrl are get-only String? properties that delegate to the privacy manager. I'll switch the fragment to property access so it compiles against that class.

For the logo, the other modules in this migration use com.blankj.utilcode's AppUtils.getAppIcon(), so I'll do the same rather than keep a local helper. The null check around setImageDrawable stays. If the icon can't be resolved, the layout's default image remains, as the comment says. The precedence logic for the Huawei and Xiaomi entries (0 over 1, with 1 as the default when 0 is absent) reads the same set contents, so it doesn't need to change.

One edge case is that userAgreementUrl and privacyUrl are nullable. Uri.parse on a null string would fail when tapped, and that is true before and after this change, so I'm not changing the behaviour here. It probably deserves a separate look. Other callers don't need a check: Java-style getInstance() users elsewhere already move to properties. A useful test would confirm that the logo ImageView keeps its default when no icon is available, and that both agreement taps launch ACTION_VIEW intents with the configured URLs.